Each job test has to remember to call the shared sync setup at the start of its test method. The Rx scheduler hooks it installs are never reset afterwards, so they leak into later tests. Setup and cleanup should happen automatically around every job test.

Today JobState is a static helper. Its synced() method resets RxJavaHooks, sends io and computation work to Schedulers.immediate(), and stores the state that a finished server sync leaves. Every job test calls it by hand as its first line, for example SleepRulesTest's samplesSplitIntoRunsWithMinutesPerPhase. Nothing undoes the hooks when a test ends, so the immediate schedulers stay installed for whatever runs next in the same JVM. A test that forgets the call gets no sync state at all.

I'll make JobState a JUnit ExternalResource. before() holds the current setup body, and after() calls RxJavaHooks.reset(). This is simpler than adding a paired teardown method and an @After to every class. Each test class, including the sleep, water, steps, goals, pulse and blood pressure ones, declares an @Rule field and drops its manual call. The class comment changes to describe a rule. A useful check is that the hooks are back to their defaults after a test finishes.